The news list misbehaves around the hot-topic banner in the first row. After scrolling, some normal rows can come up blank. Swiping the banner to another slide and then redrawing the list makes it jump back to the first slide. Fresh hot topics whose first title matches the old one are not picked up. Rows should always show their content, and the banner should only reset when its topics actually change.

In getView, each row first hides viewNew. Row 0 also hides viewOld. Nothing ever makes viewOld visible again, so when a recycled view that served as row 0 is reused for another position, that row shows neither part. The fix is to reset viewOld to VISIBLE next to the existing viewNew reset, so row 0 is the only place that changes them.

The rebuild test for the pager has two problems. It compares mSlideTitle.getText() to "" by reference. It also treats the displayed title differing from hotTopic.strTitles[0] as a sign of stale data. After a swipe, the title shows a later slide, so any redraw calls initHotViewPager and jumps back to the start. Meanwhile, new data with the same first title is missed. I would rather rebuild in two cases: when mViewPager is not this row's viewPager_top_item0, or when hotTopic.strTitles differs from the titles of a HotTopicResource built from the current listMapHotTopic, compared with Arrays.equals. The title text alone does not tell me which slide is current or where the data came from.

Because of short-circuiting, hotTopic is only read once mViewPager matches. I still need to check that initHotViewPager sets both fields, and whether building a HotTopicResource on each draw is cheap enough. A test should cover three cases: recycled rows outside row 0 show their normal content, a swiped banner keeps its page across notifyDataSetChanged, and setDate with changed titles rebuilds the pager.